The fixed deposit account details call chains through an unclear, terse method name, `p()`, to turn the single API response into a stream before mapping. That makes the flow hard to read and review. It should use the readable, standard RxJava operator name, as the neighbouring repository code now does.

In `DispatchingResultFunction`, the fixed deposit case calls `prepareRequest()` on `FixedDepositDetailsRepositoryImpl`. It then calls `getFdAccountDetails` and converts the result with `p()`. After that it maps through `AccountSelectionListener(5, ...)`, logs errors via `MultiFunctionAdapter(3)`, subscribes on io and observes on the main thread. The name `p()` says nothing, but it sits where the single response becomes an Observable before `map`. That is the job of `toObservable()`. The same rename of `p()` to `toObservable()`, and of `j(...)` to `observeOn(...)`, is happening in `DigitalSecurityRepositoryImpl`. So I use `toObservable()` here too, and leave every other operator and argument alone.

It still needs a check that the return type of `getFdAccountDetails` really offers `toObservable()`, and that `p()` did nothing beyond that conversion. Other cases in this switch, and other repositories, probably still call `p()`, and they need the same review. A test should confirm that the mapped result and the error path behave exactly as before.